In the photo grid adapter of UsePhotoActivity, the second image view in each cell has a meaningless name, `imageView1`. That view is the overlay marking copyrighted pictures. Its name should say what it is, so readers stop confusing it with the cover image and can maintain the binding code safely.

In the adapter's bind method `g`, I look up two views: `iv_cover` into `imageView` and `iv_fake` into `imageView1`. The cover gets sized into a square and loaded with Glide. `imageView1` is only shown when `item.getCopyright_type() == 1` and set INVISIBLE otherwise. So it is really a copyright badge, but the name gives no hint of that. The layout id `iv_fake` is unclear too, which makes a descriptive local name even more useful.

I'm renaming the local to `copyrightMark` and updating its two `setVisibility` calls. Renaming the layout id `iv_fake` would be more thorough, but it touches XML and possibly other lookups that I would have to check first. I'm keeping this local. Behaviour doesn't change: the same condition still picks VISIBLE or INVISIBLE, and the hidden badge still keeps its space. Nothing new needs a test. At most, an existing check that copyright type 1 shows the mark and other values hide it should still pass.